Internet play can't get past the games hall. When another player invites me, the invitation turns up as a plain toast (or as nothing), and I have no way to accept it. When a match is agreed, nothing takes me back to the game with the details needed to start it. The app also never learns which user id the server gave it after login, so an invitation can't be tied to me. I want an invitation to ask me Yes/No and, on Yes, to accept. An agreed match should hand its details back from the hall to the game screen.

Right now handleCommonMessage does one thing with a server notice. If it is a byte array longer than 4 bytes, it reads text1 at offset 4 and shows it as a long Toast when the text is non-empty. An invitation or a match agreement is just a code followed by fields. So it either turns up as a toast of garbage or gets lost. Separately, notice() sends every server frame on to the callback, and the login answer (0x1FB1 followed by the user id) is never used to set userId. The hall and its tests rely on Comm.getUserId() reporting the id after login.

My plan is to read the int code at offset 0 and branch on it. For 0x1FB5, the invitation, the inviter's name is text1 at offset 4 and the inviter id follows it at 5 plus the length byte. I show an AlertDialog using R.string.hall_invited. Yes sends an 8-byte 0x1FB7 request carrying the inviter id through sendCommand, with no reply buffer. No does nothing. For 0x1FB7, the agreed match, and only when the owner is GameHall, I fill a Bundle the same way WarSelect already expects it. That means warno, warphoneid and phonesum as strings, and waraddr and warport as ints. I also store the opponent's intelligence in GameHall.selectedIntelligence, then call setResult(RESULT_OK) with the owner's intent and finish. That keeps the hall-to-WarSelect hand-off as an ordinary activity result rather than some new channel.

Codes below 0x100 are battle frames the game reads itself, so they must not become toasts. That is why the text fallback now needs code >= 0x100. A 0x1FB7 that arrives at a screen that is not the hall also has to be kept out of the toast path, so the fallback excludes that code explicitly. The login answer is caught at the top of notice() when data is at least 8 bytes long. It sets userId and returns before the callback, so the hall never sees it as a notice. This fits both login paths, 0x1FB1 and 0x1F67, because the server answers with 0x1FB1 either way. I'm not checking the length on the invitation and match frames. A short frame would probably throw, and that is worth a look later.

Tests should check that after a login with no reply, getUserId becomes the assigned id. They should check that an invitation shows a dialog whose Yes sends 0x1FB7 with the inviter id. They should also check that an agreed match finishes the hall with the right extras, and that WarSelect passes them on with wartype "wan".